In the message list, a row whose image isn't loaded can show a stale picture from an earlier message when its view is recycled during scrolling. Separately, a tap that lands while the list is being updated can crash or open the wrong activity. Rows should show the correct image state, and such taps should be safely ignored.

In the bind code, Picasso loads into holder.imageView only when a condition holds, and nothing happens otherwise. Because RecyclerView reuses holders, a recycled view keeps the bitmap from its last binding. An in-flight Picasso request may also still complete later and overwrite it. I add an else branch that cancels any pending request on that ImageView and sets the message_not_loaded placeholder. Only clearing the image would leave the pending load free to land afterward, and only cancelling would leave the old bitmap on screen, so both are needed.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update. Subtracting one for the header then indexes activities with a bad value. I read the position once, check it against NO_POSITION, and only then launch InternalWebPageActivity. A test should pin down that recycled rows without an image show the placeholder, and that a click with no position does nothing.